The view-binding classes under com.wp3.databinding look up child views through several helpers with different names: ViewFinder from `views` or `viewtools`, and an unclear M_2.o. They also differ in method name. They should all use one standard lookup, so the bindings stay consistent and are easier to maintain.

In FragmentUltraHdWallpaperBinding.bind, the epoxyRecyclerView lookup calls ViewFinder.findChildView(id, rootView), imported from the `views` package. Other binding classes do the same thing through viewtools.ViewFinder, through ViewFinder.findChild, or through M_2.o. These are probably all equivalent "find child by id" helpers. Having several of them with different names invites mistakes. AndroidX already provides ViewBindings.findChildViewById(rootView, id), with the root view first, so I switch to that and drop the custom import. The other option is to standardise on one of the project's own helpers, but that keeps a non-standard dependency for no clear gain.

The missingId labelled block and the null check stay as they are. On a null result the code still breaks out with id set to the view that is missing, and a view of the wrong type still throws ClassCastException at the cast. I apply the same edit to every binding class, not only this one. I also still need to check whether the old ViewFinder and M_2 classes have any callers left before I remove them. A test should confirm that bind still succeeds on a valid layout and still reports the correct missing id.